In the course list, items that distinguish a VIP price sometimes show no VIP price, or no VIP icon, after scrolling. This happens when a recycled row previously showed an item that hid them. Such items should always show the VIP price and its icon.

In the adapter's bind logic, when item.isDistinguishVip() is true I set tvStatus to the regular price and tvVipPrice to the "¥"-prefixed VIP price. I never touch the visibility of tvVipPrice or ivVipPrice there. The existing comment even says the recycled holder's state is kept. The other paths, such as the equal-price case, probably hide these views. So a ViewHolder reused from such an item keeps them hidden, and the VIP price silently disappears.

The fix is to set both views to View.VISIBLE explicitly in the distinguish-VIP branch, and to update the comment to match. I could reset visibility at the top of binding instead, but setting it where the branch decides what to show keeps each branch self-describing. It also matches how the other branches probably handle it. I should still confirm every other path sets these views explicitly.

A test should bind a holder to a non-VIP or equal-price item, then rebind it to a distinguish-VIP item. Both views should then be visible.